The codebase has more than one hex-formatting helper: `HexUtils` in some places, `ByteUtil` in others, and `HexUtil` alongside them. Callers doing the same byte-to-hex logging and hex decoding should all go through one helper. That removes confusion about which one to use and lets the duplicate be dropped.

In the FOTA view model, the `Logic.parse` callback logs the command byte through `HexUtils.toHexStr(byteArrayOf(cm))`. The `Logic` object already imports `HexUtil` but formats MD5 bytes, header commands and failed OTA packets through `ByteUtil.toHexStr`. The socket controllers call `HexUtils` for both `toHexStr` and `hex2ByteArray`. Three names doing the same job make callers pick one arbitrarily. Keeping all three means any change to the formatting must be made in several places.

I'm standardising on `HexUtil`, since `Logic` already imports it. Each call site switches to it, and the now-unused `ByteUtil` import in `Logic` goes. In this file that means only the import and the one log line. I still need to confirm that `HexUtil` offers both `toHexStr(ByteArray)` and `hex2ByteArray(String)` with the same output format, so the logs keep their form and file-name decoding keeps the 14 bytes that `arraycopy` expects. I also need to search the rest of the project for leftover `HexUtils` or `ByteUtil` callers before deleting either class. A small test should pin down that `HexUtil.toHexStr` gives the same text the old helpers did for a few known byte arrays.